Two tests in ScenicListJobsTest, one for a located city elsewhere in China and one for a location abroad, each repeat the same four steps. They open the scenic list, grant the location permission, wait for the switch prompt and press its positive button. The duplication makes the tests harder to read. If the prompt flow changes, both copies have to be edited in step. I want this shared setup written once and used by both tests. Each test should then read as "open and accept the switch, then check the result", and what the tests verify must not change.

Today `locatedCityElsewhereOffersSwitch` and `locatedAbroadSwitchesToThatCountry` each do the same sequence inline. They call `openList(new Intent())`, then `Host.answerPermissions(list, true)`. They then `Host.waitFor("the switch prompt", ...)` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and finally click the dialog's `DialogInterface.BUTTON_POSITIVE` button. After that the two tests part ways. One waits for "东方明珠广播电视塔" and checks the title and saved history name. The other waits for "东京塔" and checks that the latest history entry is not domestic. The shared part is exactly those four steps.

I'll pull them into a private static helper that returns the `ScenicListActivity`, because both tests go on to use `list` for `waitForFirst` and for `DBHelper.getInstance(list)`. Each test still calls `Host.locate(...)` itself before the helper. That keeps the varying input visible in the test body, and the helper stays about the prompt flow only. I could make a larger helper that also takes coordinates and the expected first item. I won't, because the assertions after the click differ in kind, and folding them in would hide what each test checks.

One detail matters. The first test earlier checks that no dialog appears when permission is denied or the location is the shown city, and only then opens a fresh list. The helper waits for the latest dialog to become non-null. So it depends on that earlier negative path leaving no dialog behind, which is the same condition the inline code relied on. The wait label, "the switch prompt", stays the same, so failure messages read as before. Nothing else in the file needs to change, and the test assertions stay exactly as they are.